When a refund query response arrives with "resultCode": null, deserialization fails with an exception instead of producing a response object. A null result code should count as a non-success result and parse cleanly, as the other refund and order deserializers are being made to do.

Today QryOrderRefundResponseDeserializer only guards against a missing resultCode key. If the key is present with a JSON null value, Gson returns a JsonNull element, and calling getAsString() on it throws rather than returning null. So the whole parse fails before the SUCCESS comparison is reached. A null resultCode cannot mean SUCCESS, so the right result is simply to skip the rewrite. I add an isJsonNull() check to the existing condition rather than catching the exception, which would hide other problems, or wrapping the string read in a helper. The other deserializers use the same inline guard. Case-insensitive matching on SUCCESS stays as it is.

OrderRefundResponseDeserializer, OrderRefundHookDeserializer, UnifiedOrderHookDeserializer and UnifiedOrderResponseDeserializer read values the same way, so they get the same guard. A test should parse a query refund response whose resultCode is JSON null and check that no exception is thrown and that no refundTime is added.